The label marker menu shows send-to-back and bring-forward purely by the marker's zIndex, so users can keep repeating either action indefinitely. Each option should disappear once its associated counter reaches 10, in addition to the existing zIndex rules.

Right now the block that runs after the listeners decides visibility from zIndex alone. llSendToBack is hidden below 40. llBringForward is hidden and disabled above 60. Both show between 40 and 60. Nothing tracks how many times an option has been used, so the menu never stops offering it. I want to keep this late override and simply OR a counter check into each existing condition. Adding the check in the listeners instead would be undone by this block.

Send-to-back is gated on bringForwardNum and bring-forward on bringForwardCountLabel. These names are unclear, and I still need to check where each is incremented and whether it is shared across markers. The updated comment calls them shared counters. The cutoff is inclusive, so a value of exactly 10 hides the option. The other HomeFragment has the same visibility block and gets the identical condition. A test should pin down that the option is visible at 9 and hidden at 10 when zIndex is inside 40–60, and that the zIndex bounds behave as before.